The per-track playback state names its source track `ch`, which reads like a MIDI channel even though it holds a track's notes and messages. The reference should carry a name that says it is a track, used the same way by every renderer and player thread, so the tick loops read correctly.

Right now the note loops in HexMIDIRenderer read `tr.ch.notes` to take the notes due on the current tick. There is one loop in the live tick path and one in the page-generation path, which walks `pageNoteIdx[i]` against `pageTick`. Each loop stops at the first note whose `tick` does not match. The name `ch` suggests a channel, but the object it points to is really a track. I'm renaming the field on `RenderTrack` to `track`. A local alias or a getter would leave the confusing name in place, and an alias would also hide the real structure.

Renaming a public field breaks every reader at once. So the same edit goes into KeyMIDIRenderer, AbstractBufferedMIDIRenderer, MIDIThread and NoRenderPlayerThread, covering both `notes` and `messages`. The other users also need a project-wide search to catch them. Behaviour must stay exactly the same, with the same indices, bounds and break conditions. A test would play a small file and check that the note and message counts per tick match what they were before the rename.